The IoHwAbstractionServerAnnotation model interface only declares name constants and attribute/relation metadata. Client code has no typed way to read or write the annotation's values: the owning port prototype, the failure-monitoring port reference, the data element and argument references, the report/wake-up runnable support, age, BSW range and resolution, filtering/debouncing, pulse test and unit. Typed getters and setters for all of these are wanted, in line with the other generated AR3x interfaces, so that callers can work with the model directly.

Right now MIIoHwAbstractionServerAnnotation extends MIGeneralAnnotation and holds only static constants. There is one name string per feature plus its MDFAttributeInfo or relation info. The last one is UNIT with UNIT_ATTRIBUTE_INFO, which is typed as String. Nothing in the interface lets a caller get or set a value. Sibling interfaces such as MIInterruptConsumeHWPort, MIDisplayHW, MIPhysConstrs and MISwDataDefProps are getting the same kind of accessor block, so the fix here is to append get/set pairs to the end of the interface.

I match each accessor's type to what the metadata and model imply. Age, BswRangeMax and BswRangeMin are BigInteger. BswResolution is BigDecimal. Unit is String, as UNIT_ATTRIBUTE_INFO states. FilteringDebouncing is MIFilterDebouncingEnum and PulseTest is MIPulseTestEnum. The references are MIPortPrototypeARRef for failure monitoring, MIDataElementPrototypeARRef and MIArgumentPrototypeARRef. SupportsReportRunnable is MIReportFeature and SupportsWakeUpRunnable is MIWakeUp. The owner accessor, getPortPrototypeIoHwAbstractionServerAnnotationOwner, follows the same owner naming as the siblings. I also need to check that every one of these types is imported, since I can't assume the existing imports already cover them.

Every implementing class now has to provide these methods, so I need to look at the generated implementation for this type. A test should set and read back each scalar and reference through the new accessors. It should also confirm that setting the annotation on a port prototype makes the owner getter return that port.